The app component does not yet supply a network monitor, an analytics tracker or the shared data-error observer. App and the screens need all three. App records data errors in Crashlytics through the error observer and starts the AppsFlyer tracker, and screens check connectivity. Each should come from the component as one instance per application, so that everything uses the same one. Without this they cannot be wired, and errors reported in one place may never reach the Crashlytics recorder.

Today AppComponent builds the default preferences, region preferences, SessionCache and the remote config reader and store, each wrapped in DoubleCheck.provider. Nothing provides NetworkMonitor, an AnalyticsTracker or ErrorObserverHolder. App subscribes to dataErrorObserver through a `stream` property, and ErrorObserverHolder has no such property. Its errorObserver is built by a helper call `q<Any>("errorObserver")`, which is unclear, and the element type is Any, while the Crashlytics call needs throwables.

I'll add three providers, each wrapped in DoubleCheck like the others, so there is one instance per app. For the error holder this is essential. Code that publishes errors and the subscriber in App must share one holder, or errors go nowhere. NetworkMonitor and AppsFlyerTracker both take the application. I'll type the tracker provider as the AnalyticsTracker interface, so screens depend on the abstraction and not on AppsFlyer itself. ErrorObserverHolder itself can make a plain PublishSubject<Throwable>. That gives App a typed stream to pass to recordException, and App should subscribe to errorObserver in place of stream. The KDoc about the name passed to q will then be stale and needs a look.

Other code changes alongside: Brand now lives in package `common`, with GU as DEFAULT, so importers of `app.common.Brand` have to switch. A test should check that each provider returns the same instance on repeated get(). It should also check that a Throwable pushed to the holder's errorObserver reaches the subscriber App sets up.